The landing page hard-codes the product page size of 20 in several places: the level-2 deferred requests, the first category load, the load-more requests, and the checks that decide whether another page exists. Elsewhere, the count of total items from a search is also worked out from a literal 20. If one of these numbers changes and the others do not, paging breaks without any error. It could stop early, keep fetching, or report wrong totals. All of these places should use one shared page size so they always agree.

Today LandingPageViewModel builds every SearchProductRequest with withPagination(…, 20). That covers the level-2 deferred items on page 1, the initial category load, and the load-more path. After each fetch it decides whether to keep paging by checking that the returned list size is at least 20. If so, it increments page. If not, it sets page to -1 to mark the end. The comment there also speaks of "a full page of 20". Separately, toProductSearchResponse computes totalItems as (pageNumber - 1) * 20 + products.size.

The real problem is coupling. The end-of-list test is only correct if its threshold equals the size that was requested. The same holds for the totals formula. Suppose someone raises the request size but leaves the threshold at 20. Every page of 20 or more items would then look "full", and a last short page of 20 or more items would trigger one more empty fetch. Suppose instead they lower the size. Then the first page would look short and paging would stop after one page. Keeping these equal by convention across two files is fragile.

I could pull the value out as a private constant in the view model. But the totals calculation in the search mapping depends on the same number, so I want one shared PAGE_SIZE in the utils extension package, next to toFilter, that both places import. Making it a constructor parameter or config value would be more than the need requires. The value itself stays 20, so behaviour should not change. The comment mentioning "a full page of 20" probably still reads fine, but it is worth a look. I should also search the project for other literal 20s tied to product paging.

A test should pin down three things. The request is built with PAGE_SIZE. A response of exactly PAGE_SIZE items advances page. A response of PAGE_SIZE minus one sets page to -1. For the mapping, a test should check that totalItems equals (pageNumber - 1) * PAGE_SIZE + products.size, for example on page 3 with a short last page.